The adapters in the presentation layer, starting with the one that edits call-list contacts, refer to view ids and layouts through separate holder classes, IdRes and LayoutRes. Elsewhere in the codebase we use the standard generated resource class from app.resources instead. This mix makes the adapters inconsistent with the rest of the project and depends on holder types that we want to stop using. The goal is for every id and layout reference in these adapters and their view-binding classes to go through the standard R class. Inflation and view binding must behave exactly as they do today.

Right now this adapter picks one of two layouts in onCreateViewHolder depending on the view type. Type 1 inflates layout_edit_call_list_contacts into a ViewHolder. Type 0, and any unknown type, falls back to the header layout edit_contact_recycler_head and a HeaderViewHolder. Both holders use ButterKnife @BindView annotations keyed on constants from app.resources.IdRes, and the two inflations use app.resources.LayoutRes. The resources themselves are fine. The problem is only that they are reached through these two holder classes instead of the usual R.id and R.layout path. I want the adapters to reference resources the same way everything else does.

The fix is mechanical. I import app.resources.R, drop the IdRes and LayoutRes imports, and rewrite each reference. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the resource names unchanged. There is a second approach the code seems to allow: keep IdRes and LayoutRes and have them delegate to R. That would leave two ways to name the same thing, so I'll point the call sites directly at R instead. Other imports from app.resources are a different matter. DrawableRes, for example, is still used in NotificationsAdapter and ExceptionAdapter, so I leave those alone for now rather than widen the scope.

Moving from IdRes to R.id has to happen at the same time in the ViewBinding classes for ViewHolder and HeaderViewHolder. Those call Utils.findRequiredViewAsType with the same ids, and if they disagreed with the annotations the build would become confusing. They get the same switch to R.id, keeping the field names and widget types. NotificationsAdapter and ExceptionAdapter follow the same pattern and get the same treatment. I still need to check the remaining adapters and anything else that imports IdRes or LayoutRes. Until nothing references those holder classes, I shouldn't assume they can be deleted.

One detail matters for ButterKnife: the @BindView arguments have to remain compile-time constants. R.id fields in the generated class should satisfy that, but I'll confirm this for app.resources.R, because library R fields are not always final. Names like parent_layout show up in several layouts, so I'll check that each adapter's binding still resolves inside its own inflated view. The view-type switch, including the default fallback to the header, stays as it is.

A test should inflate both view types and confirm that every bound field in ViewHolder and HeaderViewHolder is non-null and has the declared widget type. Examples are tvOrder as CustomRegularTextView and btnAddContact as LinearLayout. It should also confirm that an unknown view type still produces a HeaderViewHolder. Running the same kind of check on the notifications and exception adapters would catch any id that was mistyped during the rename.